SwitchingCallback does not compile. It refers to the Play Services connection callback interfaces using the binary-style dollar-sign names, to a ViewBinding interface through a package path that does not resolve, and to a connection-result parameter type that does not exist. The class needs to build against the real AndroidX and Play Services APIs.

Right now the class imports BaseGmsClient$BaseConnectionCallbacks and BaseGmsClient$BaseOnConnectionFailedListener as if they were top-level types. In Java source, nested interfaces have to be written as BaseGmsClient.BaseConnectionCallbacks and BaseGmsClient.BaseOnConnectionFailedListener, with BaseGmsClient as the import. The class also implements binding.ViewBinding, and onConnectionFailed takes a connection.ConnectionStatus. Neither package path looks like a real library. The actual types are androidx.viewbinding.ViewBinding and com.google.android.gms.common.ConnectionResult. Because the parameter type is wrong, the @Override on onConnectionFailed can never match the listener's method signature.

I'll import BaseGmsClient and ConnectionResult, refer to the nested interfaces through the outer class, and fully qualify ViewBinding in the implements clause the same way mediation.MediationLoadListener is written. The body of onConnectionFailed stays as it is: it locks on sm.g and does not pass the result on. Other files probably use the same dollar-sign or made-up names and still need a look. The test that matters is whether the class compiles and whether an instance can be handed to a BaseGmsClient as both its connection callbacks and its failure listener.